Our networking and date helpers have vague, overlapping names. Several request names appear to do the same thing, and "start time" does not say how far back the chart window reaches. We want one clear name per helper, with no change in behaviour, so callers can tell what each call does.

This fragment loads the last flow data by passing the flow `id` to `HttpHelper.requestWithHttpError`. Its callbacks hide `loadingLayout`. When a chart is opened, it derives `stime` from the server's `lastTime` through `AppUtils.getStartTime`. Other fragments reach what is probably the same callback-style request through `request` or `sendRequest`. Neither the request names nor `getStartTime` tell a reader what actually happens: how the request is sent, or how big the window before `etime` is.

I'll give each helper a single descriptive name and update every caller to use it. That includes the other fragments that build signed URLs, create dialogs or check time ranges, since they use the same utilities. I'm renaming rather than adding aliases so the old ambiguous names can't creep back. Behaviour has to stay the same. The endpoint, the params, the request code `0` and the callback bodies stay untouched. The project must compile with no leftover references to the old names. A test should confirm that the derived start time for a given `lastTime` matches what `getStartTime` returned before, including around a day boundary.